The app-start test in the StartApp class runs against Robolectric's default connectivity state. The app's HTTP cache interceptor asks the ConnectivityManager whether the device is online. So the launch run may act as if it were offline, for example by serving cached data or skipping the network. The test should start the app on a device that reports internet access.

Right now the StartApp test sets the Robolectric activity-context property, checks that the application context is App, and then builds the launcher intent. It never sets up connectivity. The app's cache interceptor probably looks at the active network's capabilities to decide between online and offline behaviour. Robolectric's shadow ConnectivityManager may not report NET_CAPABILITY_INTERNET for the active network by default. If so, the interceptor takes its offline path and the start-up test is not exercising the normal online flow. The new LaunchFragmentTest already handles this the same way.

The fix is to grab the ConnectivityManager from the context before launching. Then I build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added and set it on connectivity.activeNetwork through the shadow. It goes right after the App assertion, so it is in place before any request is made. I'm keeping this inline rather than pulling out a shared helper, because the two tests are separate and each stays self-contained. I'll also leave a short comment saying why it's there. The test should then pass with the app treating the device as online.